The settings fragments in this package refer to Kotlin runtime types through short, unclear names such as l_2, k_2, f_2 and d_2 in packages hr, ir and uq. It is hard to tell that these are function types, null checks and function adapters. The code should use the standard Kotlin stdlib names instead, with the same behaviour, so readers and tools can follow it.

FunctionObserver wraps a one-argument function so it can be passed where a LiveData Observer is expected. Right now it holds an l_2, calls k_2.g to null-check the constructor argument, and also implements ir.f_2. Its equals method calls k_2.b on the function delegates, and getFunctionDelegate returns a uq.d_2. From how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, FunctionAdapter, Intrinsics.areEqual and kotlin.Function. I am swapping each one for the readable stdlib name. This is a renaming only: the null check, the equality rule (the other object must be both an Observer and a function adapter, and the wrapped functions must be equal) and the returned delegate all stay the same. I am not reworking the class into a lambda or a SAM conversion, because the equality contract matters when the same function is added and later removed as an observer.

The same renaming has to reach the fragment that uses these pieces and the three producer classes: Lambda, Function0, Reflection.getOrCreateKotlinClass, kotlin.Lazy and DefaultConstructorMarker. Any other files still importing the old names need a look too. A test should check that two FunctionObserver instances wrapping the same function are equal, and that removing an observer through an equal wrapper still works.